The factory that supplies the RalneRix use case is still typed against the older forms library use case class. Its binding should yield the RalneRix use case type that `RalneRixModule.provideRalneRixUseCase` produces. Then the generated factory, the module and the consumers agree on one type, and the project builds and injects cleanly without relying on the stale forms use case type.

Today `FormsUseCaseFactory` implements `Factory<FormsLibraryUseCase>`. Its `get()` and static `provideInstance` also return `FormsLibraryUseCase`. Both delegate to `module.provideRalneRixUseCase(...)` with the `FormRepository` from `mRalneRixRepositoryProvider`, wrapped in `Preconditions.checkNotNullFromProvides`. The module method and the provider fields are already named for RalneRix, so only the declared type lags behind. Since other generated factories in this change-set are being retyped the same way, the module's return type is probably moving to `RalneRixUseCase` too, and this factory must follow or it won't compile.

The narrow fix is to swap the import to `app.ralnerix.RalneRixUseCase` and update the three type positions: the `Factory` type argument, `get()`, and `provideInstance`. The constructor, fields, `FormRepository` input, per-call provider lookup and null check stay as they are. I'll keep the class name `FormsUseCaseFactory` rather than rename it, because component code probably refers to it by name. The Javadoc should name the new type. I still need to check that `provideRalneRixUseCase` really returns `RalneRixUseCase`, and that injection sites ask for that type. A test should confirm that `get()` returns the module's instance as a `RalneRixUseCase` and that a null from the module still throws.